In the lifecycle dispatch helper, every dispatch method walks the collected ActivityLifecycleCallbacks with a loop variable called `obj` and casts it at each call site. The name says nothing about what is being iterated, so the two dozen near-identical methods are harder to read and review than they need to be. I want the loop variable in every one of these dispatch methods to say plainly that it holds a lifecycle callback. Behaviour must not change: same version gating, same call order, same arguments.

Each dispatch method in `LifeCycleHelper` follows the same shape. It calls `collectActivityLifecycleCallbacks()`, checks the result for null, and iterates it. For the Pre and Post variants it also requires `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Inside the loop it casts each element to `Application.ActivityLifecycleCallbacks` and invokes the matching hook with the activity, plus the saved-state bundle or `outState` where one applies. The loop variable is `obj` everywhere. That is accurate for the static type, which is probably `Any` or a platform object array given the cast. But it hides the intent. Someone scanning one of these methods has to read to the cast to learn what is being looped over.

The need is only readability. I am renaming `obj` to `callback` in every dispatch method: the Created, Started, Resumed, Paused, Stopped, SaveInstanceState and Destroyed families, each in its Pre, plain and Post form. That keeps the methods uniform, which matters because they are meant to be read as a set. A reviewer should be able to confirm they differ only in the hook name and the version gate.

The code suggests a bigger cleanup I am choosing not to do now. One option is to have the collector return a typed list so the cast disappears. Another is to fold all these methods into one generic dispatcher that takes a lambda. Either would change the collector's contract or the call structure. That needs a look at how `collectActivityLifecycleCallbacks()` builds its result and at every caller. A pure rename carries no such risk and fits the goal of a no-behaviour-change edit. The local `objects` could also be renamed. I am leaving it alone to keep the change narrow.

The edge cases are the ones already handled, and they must stay exactly as they are. A null result from the collector still skips dispatch. Below Q, the Pre and Post hooks are still dropped silently rather than calling a missing method, as the existing comment explains. The plain hooks still run with no version gate. Iteration order still follows the returned collection, which the comments describe as registration order. The Destroyed comment notes that the method does not clear the list, and that stays true. The cast still throws if a foreign object ever appears in the collection. The rename neither fixes nor worsens that.

Nothing else has to change. The variable is local to each loop, so no caller, reflection lookup or public signature depends on it. I only need to make sure every occurrence inside each loop is updated together, declaration and use. A missed one would not compile, so the build itself catches partial edits.

A test should pin the behaviour the rename must preserve. Register a recording callback and dispatch each event. Then assert that the matching hook fires once, with the same activity and bundle instances passed in. On a pre-Q SDK level, assert that the Pre and Post hooks are not invoked while the plain ones are. With two registered callbacks, assert they are called in registration order. If such tests already exist, running them unchanged is enough.